When a fragment asks for runtime permissions, the user's answer never reaches that fragment. The pending request is consumed and only a warning is logged if the fragment is missing. The requesting fragment should receive the permission results so it can react to the user's choice.

Right now the result handler turns the boolean results into an int array, with 0 for granted and -1 for denied. It then polls the oldest pending request from the fragment manager's queue `C` and looks up the fragment by the request's `u` field through `findFragmentByWho`. It logs a warning when the queue is empty or the fragment is unknown. When the fragment is found, though, nothing happens, so the lookup exists only to warn. The fix is to keep the lookup result and, when it is non-null, call the fragment's `onRequestPermissionsResult` with the request code, the permissions and the converted array.

Both null paths stay as warnings. A fragment that is gone simply does not get a result. Because the request is taken with `pollFirst`, each result goes to the oldest request only once. The cast to `androidx.fragment.app.Fragment` assumes the store holds that type, which probably needs a quick check. A test should queue one request, deliver mixed grant and deny values, and assert that the fragment gets the right request code and the 0/-1 array. Another test should cover a missing fragment and assert that nothing crashes.